After a customer pays for an order on the payment screen, the app clears the cart and sends them straight back to the home screen. Even when the payment is confirmed, they get no confirmation of what they ordered. The order confirmation screen should open only after a successful payment, showing the orders just placed. Any other outcome should still lead to the home screen. Buyers need visible proof that their purchase went through.

Today, when the payment-status update call returns successfully, its success callback logs the response, calls clearCart(), and always builds an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The status value passed into that request is already in scope there, so I can tell a paid order from one that was not paid. What I lack is the order data at that point. setOrderSuccessData receives the ArrayList<OrderResponseModel> from the order-creation call but only passes data[0] to startPayment and then drops the list.

I'll keep that list in an activity field, orderList, assigned in setOrderSuccessData. The status callback can then read it without threading it through the payment gateway's callbacks. When status is "1", I'll target OrderSuccessActivity and put orderList under Constants.PutExtra.ORDER_RESPONSE. Any other status keeps the existing MainActivity path. Both paths keep the same clear-task flags, so back cannot return to the payment screen. I'm not re-fetching the order on the success screen, because the response we already hold has what it needs.

The extra has to be readable on the receiving side. I need to check that OrderResponseModel can travel in an Intent, that OrderSuccessActivity reads the same key, and that the constant exists. orderList starts empty, so if the status call somehow runs before an order is created, the success screen gets an empty list and must cope with that. A test should confirm that status "1" opens the success screen with the order list, and that other statuses still land on home with the cart cleared.